VirtualWindow passes popup coordinates to PopupWindowsHelper.showPopupWindowDown_Menu wrapped in (int) casts that do nothing, and IDE/lint tools flag them as redundant. The same clutter appears elsewhere in the emulator UI code. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. The add/subtract popup must open at exactly the same position as it does now.

In both places where VirtualWindow opens the add_subtract menu, it passes (int)location[0] and (int)(location[1]+v.getHeight()) to showPopupWindowDown_Menu. This happens both with an activityContext and without one. location is probably the int[] filled by a screen-location call. v.getHeight() returns int, so both expressions are already int and the casts are identity conversions that only produce redundant-cast warnings. I need to confirm location's declared type before dropping them. If it were a float array, removing the cast would break the call against an int parameter rather than silently change it. With int operands, dropping the casts cannot move the popup. The sum is computed in int either way, and overflow behaviour is the same.

I'm applying the same cleanup in the sibling files. In EmuMenuActivity, (View) casts on findViewById are dropped. In EmuUtils, (Integer) casts are dropped where a map value is compared with an int literal. There the comparison still unboxes, so a null SPEED value still throws, just as before. I'll update the initSpeed comment so it no longer says the cast does the unboxing. Nothing about behaviour should change. A test, or a quick manual check, should pin down that the add/subtract popup still anchors at the view's left edge and just below its bottom, in both the activityContext and plain-context paths.